The shared library's debug-logging and string-formatting helpers have been renamed. DebugLog's debug switch and CharUtils' hex formatting now have different names, and CharUtils is now used through INSTANCE rather than Companion. The bitmap request loader still uses the old names, so it no longer builds. The other callers are being moved to the new names, and this task has to follow.

While updating it, the loader should also hand its completion to its own thread in the usual queued way, so that done() never runs inline inside the bitmap lookup.

The request task logs in doStart, doCancel, doFinish and in the load-finish listener. Each log call sits behind DebugLog.debugEnabled. The listener also formats the load task's hash with CharUtils.Companion.formatLong. Elsewhere, callers are moving to DebugLog.debugLogEnabled and CharUtils.INSTANCE.toHexString: SimpleTextureLoadTask and ColorFill already use them. So the old references here are probably the reason this file breaks. The fix is a mechanical rename that keeps the same guard conditions and the same message text.

The less trivial point is the completion path. When BitmapManager.getInstance().getBitmap already returns a buffer, the code calls done() through getThreadController().execute. The comment says done() must run on this task's own thread. I want that call queued with post instead of execute. With post, completion reaches listeners in a later turn of the thread's loop, not during the lookup itself. I am deliberately not touching doCancel, which already posts to SystemContext's taskRunner. A queued done() could in principle arrive after a cancel. I need to check whether Task2 ignores done() on a cancelled task, because nothing here guards against it.

Other things need checking. SimpleTextureLoadTask now builds this task with getName() instead of renderer.threadController. It also now requests the bitmap itself on its cache path and no longer retains the buffer in applyBitmap. I need to confirm that this class's constructors take a name string, and that getThreadController() still resolves to the creating thread's controller. Other classes in the library may still use the old DebugLog and CharUtils names, so a project-wide search is worthwhile.

A test should cover two cases. The first is a bitmap that is already cached: the task should finish on its own thread, after doStart returns, with getBitmap() returning the buffer. The second is a cancel right after start: it should release exactly once and should not fire a late finish. With debug logging turned on, the onLoadFinish message should show the hash formatted as hex.